The time picker dialog refers to its style, layouts and theme colour by bare integer IDs such as 2131952353 and 2131558529. Nobody can tell what those numbers point to. They also silently go wrong whenever the resource table is regenerated and the IDs shift. The dialog should refer to each resource by its generated name, so the code is readable and stays correct when resources are added or reordered. This matches the cleanup being done across the other dialogs and views.

TimePickerDialog currently passes raw numbers in four places. One goes to the Dialog super constructor as the theme. One goes to dateTimePicker.setLayout for the wheel layout. One goes to ContextCompat.getColor for setThemeColor. The last goes to DataBindingUtil.inflate in onCreate for the dialog's own layout. These are aapt-assigned IDs, so they only hold for one build of the resource table. Once a resource is added, they can point at the wrong style, layout or colour with no compile error. I replace each with its R constant: R.style.BottomDialogStyle, R.layout.time_picker_wheels, R.color.time_picker_theme_color and R.layout.dialog_time_select. Because this class sits in the package named unnamed rather than the app package, I also need an explicit import of com.sellevan.fitness.R. LoadingDialog and MobilePasswordActivity get the same import as part of the same sweep.

I keep the behaviour identical and only swap how each resource is referenced. I also need to make sure each named resource exists and is the one the old number meant, since a wrong name compiles fine against a different resource. That applies especially to the dialog_time_select layout: the cast to DialogTimePickerBinding must still match it, or inflation fails at runtime. A quick instrumented check that the dialog opens, shows the wheels with labels and applies the theme colour would pin this down.